The app download and search callbacks report failures with bare numbers like -1 and -2. Callers cannot tell an install failure from a URL or network failure without knowing what each magic number means. Each failure should carry a clearly named status code, and redundant casts and temporaries should go.

In FileDownloadHandler, after a download succeeds, I cast bundleControlHolder.getService() to BundleControl and then call install. Any exception goes to callback.onFailure(-1, ...). Elsewhere, URL lookup failures send -2 and search network failures also send -2. So the same number stands for different causes, and -1 only means "install failed" by convention. I'll report the install failure as AppDownloadCallBack.fail_install and the URL paths as fail_url. The search and URL handlers move to the suc and net_fail constants on their own callback interfaces. This keeps the codes in one place per interface, rather than in a shared table.

The cast probably exists only because the holder was untyped. If the holder now returns BundleControl, the cast and its import can go. I still need to confirm the holder's generic type. I'm not changing the integer values here. A test should mock install to throw and assert that onFailure receives fail_install with the exception message.